Company authentication status updates no longer reach the B-side main screen. The senders now post a shared string-carrying event type, but this screen still subscribes to the old message type, so it never hears the change and doesn't refresh. The screen should react again.

In BMainActivity, onEvent is a @Subscribe handler that takes an EventMessage. It reads getValue() and checks it against "company_authentication_status_change". The bus routes events by the handler's parameter type. So once the posting side sends StringWrapper events instead, this handler quietly stops firing: there is no error, the screen just never updates. The fix is to change the parameter type to StringWrapper and switch the import from EventMessage to StringWrapper. The body can stay as it is, provided StringWrapper has a getValue() that returns the same string; I still need to confirm that.

I could keep EventMessage alive as a subclass or adapter, or add a second handler for it. Either way there would be two event types carrying the same string, which is the duplication this consolidation is meant to remove. Every other subscriber and poster that still uses EventMessage needs the same switch, or events will go missing between the two types. A test should post a StringWrapper with "company_authentication_status_change" and check that this handler runs. It should also check that nothing still posts EventMessage and expects this screen to react.